The quote session model gives its fields opaque names. The previous close is called `bearing`, the price decimal precision is `mode`, and the exchange set code is `market` in some places and `id` in others. This makes the intraday trend view's scaling and reload logic hard to read and easy to misuse. The model is being moved to descriptive names (`refPrice`, `precision`, `setCode`) across the project. The trend view, and its subclass that overrides matrix loading, must follow that naming. Chart behaviour, including the flat-day centring and the reload rules, must stay exactly as it is.

In the current view, the Y scaling compares `trendData.maxPrice` and `minPrice` against `trendData.data.bearing`, which is the previous close (the comments call it 昨收). The comparisons go through `compareScaled` at the precision held in `trendData.data.mode`. There are four cases. When all three prices are equal, the scale uses 20% of the previous close and the line sits at `centerY`. When the high is below the previous close, or the low is above it, the scale uses 10% of the previous close and the baseline goes to the top or the bottom. Otherwise the scale comes from the price range, and the baseline sits at `maxPrice - bearing`. `loadData` fetches the matrix with `rsession.market`, and the update path reloads only when period, latest flag or `market` differs from the loaded data. The max/min initialisation seeds from `rsession.bearing` and rounds each slot price through `NumberFormatter.format(..., rsession.mode)`.

The need is a rename. `Session2` and the config classes are getting meaningful field names, so `bearing` becomes `refPrice`, `mode` becomes `precision`, and the exchange code becomes `setCode`. Other callers, such as the response converter and the market data utilities, are moving to the same names. This file has to follow, or it stops compiling. I could keep the old names as aliases or add getters that map one to the other. But two names for one value is exactly the confusion this work removes, and a duplicated field could drift out of sync. So I rename every use directly and leave the arithmetic alone.

The place that needs care is the flat-day test. It appears twice: once when computing `scaleY`/`startY`, and again per point when choosing `y1`. The comment already warns that the two must match. Otherwise every point's `max - price` would be zero and the line would be drawn at the top instead of the centre. Both copies have to switch to `precision` and `refPrice` in the same way. The other two branches compare against the previous close with `< 0` and `> 0`. They must keep those exact operators and the same 0.1 multiplier.

For the reload check, `market` becomes `setCode` on both sides: `session.setCode != this.trendData.data.setCode`. The old comparison used `!=` as well. If `setCode` is a primitive, as it probably is given its use as a cache-key component elsewhere, the semantics are unchanged. That type is still worth confirming. The check still uses `session.latestFlag`, while `loadData` passes `session.flag`. I am leaving that as it is, since renaming is the scope here. The rounding in the max/min loop still calls `Double.parseDouble` on formatted text. Only the precision argument changes name.

Other code has to move in step. `ZXFSTrendView` overrides `loadData` and calls `Messenger.getMatrixWithFlag` with `session.market`, so it needs the same switch to `setCode`. Any other subclass or caller reading `bearing`, `mode` or `market` from the session also needs a look. The nearby comments still say "market" and "decimal mode". They are harmless, but I may align them.

A test should pin the four scaling branches against `refPrice`. A flat series where high, low and reference are equal at the given precision should draw at `centerY`, both for the baseline and for every point. A series entirely below the reference should give `startY` 0, and one entirely above should give the full height. A mixed series should place the baseline at `(max - refPrice) * scaleY`. Another test should check that an update with the same period, flag and `setCode` does not reload, that changing `setCode` does reload, and that `loadData` passes `setCode` through to the matrix lookup.